The currency onboarding model (fb2) keeps its screen state in a project-specific cell type and launches its lookup through a separate scope helper. That makes it the odd one out next to the settings model, which already exposes a standard StateFlow and runs its work in the model's viewModelScope. The screen code cannot observe fb2 the same way it observes the others. fb2 should expose its state as an ordinary Kotlin MutableStateFlow and start its lookup in its own viewModelScope. The behaviour should stay the same: the initial currency, the guard against concurrent searches, and the reset before the lookup.

Today fb2 stores its CurrencyScreenState in a StateCell created by StateFlows.create. It records a failed currency lookup as a FailureResult and launches the search block with Coroutines.launch on ViewModelScopes.get(this). The settings model next to it already uses kotlinx StateFlow and viewModelScope directly, and ViewModelBase probably provides that property. So the simplest route is to type the field as MutableStateFlow, build it through StateFlows.mutableOf, and launch through Launcher.launch on this.viewModelScope. I could wrap StateCell in an adapter instead, but that keeps two state abstractions alive for no gain.

The currency fallback has to keep working. The constructor catches any Throwable from Currency.getInstance(locale) and stores a failure marker. An instanceof check on that marker then swaps in the fallback string. If I change the marker to kotlin's Result.Failure, the check has to change to Result.Failure as well, or a locale without a currency would leak the marker into the cast to String. In search, the compareAndSet retry loop carries over unchanged because MutableStateFlow offers compareAndSet with the same meaning. The copy call uses mask 255, which includes bit 6, so the loading value of the latest state is kept through the reset. The early return when current.loading is set still leaves the state untouched. The launched SuspendBlock still receives the snapshot read before the reset.

Other code that reads fb2.stateFlow probably expects StateCell and still needs a look, since the field's type changes. Tests should cover several cases. The initial state carries the locale's currency code, or the fallback when the lookup throws. A search while loading changes nothing and launches nothing. A normal search resets the fields while keeping loading, and hands the pre-reset snapshot and the id to the launched block.